In the non-cash donations panel, a few local variables have names that do not match what they hold. The value returned by getZxValue is called `zeanNumber`, and the result of computeTotal() is called `iconHeight`. Anyone reading the save and mileage logic is misled by these names. Give them names that say what they contain, and leave behavior unchanged.

In the mileage-recording block, the string returned by getZxValue for the selected charity, date and current item id is stored in `zeanNumber`. Its only use is a comparison against "-1", which per the comment means no matching expense entry. I'll call it `eventZx`, since it is the zx value for this event and nothing suggests a number. Further down, the save path stores instance.computeTotal() in `iconHeight`. The comment right above says a total of 0.0 means there is nothing to commit, so `total` is the honest name. Both `== 0.0` checks, the one under `!ready` and the one under `!validated`, then read correctly.

These are pure renames of method locals, so there is nothing to adapt elsewhere. I only need to catch every reference. For `iconHeight` that means both comparisons. I should also check that no other `total` is already in scope in that method, so the new name does not shadow or collide with one. The conditions, the ConfirmDialog2 message and the early `return false` stay exactly as they are, so no test should notice. A compile plus the existing save and mileage flows is enough to confirm that. This fits with similar renames in the neighbouring action classes and form code.